Comments in the data-binding classes point to methods by short letter names like p(), B(), z() and F(), which match nothing a reader can find in the file. They should name the real overrides, such as executeBindings() and invalidateAll(), so the dirty-flag explanations can be followed.

In CallerSpecialBinding, two comments explain the dirty-flag bits by pointing to p(). One says invalidateAll() sets only 0x2, which falls inside p()'s mask 0x3. The other says setSelected adds 0x1, also inside that mask. No method named p() exists here. The method that snapshots the flags and tests the mask is executeBindings(), so the comments send readers after a method they cannot find. The same stray letters turn up in sibling binding classes. There, B() stands for invalidateAll(), z() for hasPendingBindings(), and F() for onFieldChange().

I'll only rename the method references in the comments and leave the code alone. The flag values, the masks and the arithmetic stay the same, because the explanations themselves are correct. Renaming the methods would be wrong, since they are framework overrides. Behaviour doesn't change, so no test applies. The only check is that every remaining reference matches a method that actually exists. Other binding files probably need the same sweep.